The list widgets' public methods and listener use single-letter names: d(), e(), g(), p(), and a listener class called d. Call sites in the comment dialogs and the loader can't be read without opening the widget source. I want these renamed so each name says what it does, with no change in behaviour. The goal is that the delete-comment paths and the load-more hookups read clearly.

Today the comment dialog registers an XRecyclerView.d and overrides p() to load the next page. After deleting a top-level comment it calls recyclerView.d() if fewer than 5 items remain, and otherwise calls recyclerView.e(). d() starts a load-more when the conditions allow it; else it falls back to e() when no load is running and more remain, and otherwise just notifies the adapter. e() ends a pending load and notifies the adapter. g() closes the header and footer, and XListView.e() does the same job for that widget. Because the names say nothing, the comment above the delete branch has to explain d() versus e() by letter.

I'll rename to loadMoreNow(), refreshRows() and loadComplete(), and rename the listener to LoadMoreListener with loadMore(). I'm giving XListView and XRecyclerView the same loadComplete() name so BaseLoader's branches line up. Every caller has to move together: the comment dialog, the sub-comment dialog, BaseLoader, and the inside of XRecyclerView, where loadMoreNow calls refreshRows. I should grep the project for any other users of the old names. Method bodies stay untouched apart from the renamed calls inside them. A test should pin down that deleting with fewer than 5 items left still triggers loading the next page.